Several test classes open their doc comments with short codes such as A4, A5 to A9, A14, A17, M4, M7 or G. Nothing in the codebase explains these codes, so a reader cannot tell which screen or behaviour a test covers without outside knowledge, and the labels will mislead once that outside list changes. Each comment should say in plain words what it covers, naming the screen or situation. The descriptions of what each test checks should stay as they are.

In the account screens test class, the class comment calls its scope "A4 to A14 and A17", and each test's comment starts with its own code. "A4" labels both drawer-host tests, "A5 to A9, A11 to A13" the broad table, detail, settings and list test, and "A14" and "A17" the Express notification list and the testing-page flow layout. The rest of each comment already says what happens, such as the client API stopping at the hidden signing key or the Express hint being dismissed. Only the leading code carries no meaning for a reader.

I could keep the codes and add a legend that maps them to screens, but that would be one more list to keep in sync, and the prose already names the screens. So I drop each code and let the sentence stand on its own. Where the code is the subject of the sentence, I give it a real noun. "A4" becomes "Home", which is probably what the drawer host with the dashboard score card is. "A5 to A9, A11 to A13" becomes "the remaining screens". The class comment simply becomes "The screens of a chosen account". Where the code is only a prefix, as with A14 and A17, I drop it and capitalise the next word. Mid-sentence references, such as "M7:" inside the promotion-capping comment or "(A19)" in the onboarding test, need the same care so the sentence still reads well.

The same codes appear in other test classes: the Play services setting, the warm welcome with a Google account, the promotion capping test and the native screens test. I sweep all of them, then search once more for stray code prefixes. This is comment-only work, so test names, assertions and the text about the key stay as they are. The suite only needs to compile and pass as before.